When the EPG plugin manager starts and cannot get the Hazelcast cluster key, the file-system scan bails out and leaves the plugin repository empty. Startup then still checks tasks against that empty repository and disables every enabled task whose format is missing. So a transient cluster problem can wrongly turn off working tasks. Separately, one bad plugin jar that throws while being checked or installed stops the scan of every file after it. Tasks should be left alone when no scan actually ran, and one faulty plugin file should not block loading the others.

Today start() calls loadPluginsOnFileSystem, then cleanInvalidInstalledPlugins, then disableInvalidTasks, with no regard for how the scan went. Inside loadPluginsOnFileSystem, a failure to fetch the Hazelcast key logs an error and returns early, so pluginRepositoy stays empty. disableInvalidTasks has no way to tell "no plugins exist" apart from "we never looked," so it disables every enabled task whose format the repository lacks. The per-file loop sits inside one try whose catch is outside the loop, so an exception from findPluginInFile, registerPluginInfo or installPluginFromJar on one file abandons all files sorted after it.

My fix is to record in a boolean field whether the scan got past the key check. I set it right after the early return and before sorting and looping, and start() only calls disableInvalidTasks when it is true. I prefer this to having loadPluginsOnFileSystem return a status. The early return sits inside a try whose outer catch I'm keeping, and a field set at that exact point is simple. A scan that reaches the loop but then fails still counts as scanned, which is fine once each file is isolated. For the isolation I wrap the loop body in its own try/catch that logs the file path with the exception and moves on, and I keep the outer catch for failures before the loop. The comment on start() and the in-loop comment describe the old behaviour, so both need rewording. cleanInvalidInstalledPlugins still runs regardless, and I should check what it does against an empty repository, because that step probably has the same exposure.

Tests should cover three cases. With the key lookup failing, start() must leave all enabled tasks enabled. With a normal scan, tasks with unknown formats must still be disabled. With a middle file that throws during install, the files after it must still be registered and installed.